The service calls in UhrazeniPlatbouBeanContext are still written as if `saldoPolozkaService.get(...)` returned a plain Object. Each loaded item is explicitly cast to SaldoPolozka before it is set on the bean. The service lookups now carry their element types, so these casts and the import that only serves them are noise. The code should read cleanly without changing behaviour.

In the bean context, each side of the payment match is loaded only when its id parameter is non-empty. The id goes through Integer.valueOf into saldoPolozkaService.get, and the result is cast to SaldoPolozka before setPolozkaMaDati or setPolozkaDal receives it. The cast exists only because the lookup used to be treated as untyped. I am treating the service's get as typed to SaldoPolozka, which is also how the same cleanup is being done with firmaService.get in PlatbaSetPolozkyCallback and with the generic list in SaldoPripadServiceImpl. I should still confirm that the SaldoPolozkaService signature really returns SaldoPolozka. If it does, the casts are redundant and the SaldoPolozka import becomes unused, so both go.

Nothing else moves. The isNotEmpty guards, the NumberFormatException on a non-numeric id, and the later step that defaults the amount from getMaxKolik all stay as they are. No behaviour changes, so existing tests that load either side or both sides and check the default amount should still pass. The main check is simply that the code compiles without the casts.